When the Nest client settings (for example the client id) are missing, the Nest authorization screen calls finish() but still goes on to load the login page in its web view. The screen should close with a cancelled result and load nothing, so no half-configured login flow starts.

In NestAuthorizationActivity, a check on the client metadata (redirect URL, client id, state value) sets RESULT_CANCELED and calls finish() when the values are not usable. finish() only marks the activity as finishing and does not stop the method. Execution falls through to set the RedirectClient on clientWebView and go on with the partner redirect, which probably loads a login URL built from empty or null settings. The fix is to return right after finish(). I could wrap the rest of the setup in an else block, but an early return keeps the happy path flat and reads as a guard clause.

The test registers a user, clears the keen.nest.client.id system property, then signs in and opens the Nest screen. It then asserts that the activity is finishing and that the Robolectric shadow of the web view reports no last loaded URL. That pins down that nothing loads after the guard trips.